When the edit-cart screen is opened from the home cart icon before any store has been loaded, tapping the confirm-order button crashes the app. Tapping it should simply do nothing: no checkout opens and no crash happens.

The confirm-order handler for ds_tv_confirm_order_EC compares totalAmount against selectedStoreFullRes.getOrderMinAmount() with no null check. When there is no store yet, selectedStoreFullRes is probably null, so the comparison throws a NullPointerException. The else branch also reads getOrderMinAmount() to build the minimum-order snackbar, so it would crash in the same way. The cause is that the cart can be reached by a path that never sets the store.

I'll guard both branches. Checkout proceeds only when the store is non-null and the total meets the minimum. The snackbar shows only when the store is non-null and the total falls short. With no store, the tap does nothing and updateCartDataInDb is not called. I'm not inventing a fallback minimum or a message, because there is no store amount to quote. The existing test shows a normal cart still saving counts and opening Ds_CheckOutActivity. The new test should sign in, build the activity with no store set, tap confirm, and assert that no next activity was started.